The view binding classes for the intro screen, the language screens, the send dialog, the native ad unit and others do not use the standard AndroidX view binding library or the app's generated id resources. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up ids through `R.ViewIds` rather than `R.id`. Some classes use unclear types instead, such as `a_2` and `b_2`. These classes should compile against the real AndroidX artifact and the normal resource ids, so the screens bind without odd shims. Bind behaviour and the missing-view error reporting must not change.

Right now ActivityIntroBinding implements a ViewBinding interface imported from the `viewbinding` package. It resolves each child with `ViewBindings.findChildViewById(rootView, id)` and gets each id from `R.ViewIds`, for example `R.ViewIds.btn_next` and `R.ViewIds.profileViewpager`. The lookups sit inside a labeled `missingId` block. `id` tracks the current lookup, so the first null result breaks out while `id` still names that view, and the exception reports it. The sibling bindings follow the same pattern. ActivateStepDialogBinding differs: it already uses `R.id` but implements an unclear `a_2` type and calls `b_2.a` with casts.

The root problem is that these references point at a package and a nested resource class that the standard Android toolchain does not provide. The AndroidX view binding library lives in `androidx.viewbinding`, and layout ids are generated under `R.id`. I plan to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rewrite every `R.ViewIds.x` as `R.id.x` with the same name. I considered adding a local `viewbinding` package or an `R.ViewIds` alias instead. I'm rejecting that because it keeps a parallel API alive and hides the mismatch.

The lookup order and the labeled-block structure stay as they are. That matters because the exception names only the first missing view, so reordering would change which id gets reported. The resource names have to match what the layouts actually declare: snake_case ids like `img_circle_1` next to camelCase ones like `controlV`, `tvDescription` and `tvTitle`. I need to check each one against the XML. `findChildViewById` in AndroidX is generic, so the uncast assignments still compile. In the ActivateStepDialog class the explicit casts are redundant but harmless.

Other binding classes in the module probably need the same treatment, so I'll search for any remaining `viewbinding.` imports, `R.ViewIds` references, and `a_2` or `b_2` uses. The build also needs the view binding dependency on its classpath, which still needs a look. A test should inflate activity_intro and check that bind returns non-null fields. It should also check that a layout missing, say, `btn_next` throws an exception naming that resource.